The favourite-list tests in FavoriteActivityTest copy the same loop in more than one test: idle the main looper and sleep, twenty times over, so that late network answers land before asserting. The copies make the tests harder to read and easy to let drift apart. I want one shared way to let pending answers settle, with each test's behaviour and assertions unchanged.

Today two tests each carry their own inline loop that calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(50), twenty times. One is the auto-refresh test, which runs the loop after idleFor one second and before asserting that rows.getData() holds 10 items. The other is the test where the list is emptied and a new favourite is collected later, which runs it after the swipe-menu removal so that the follow-up reload lands first. The loops are identical, so I'm pulling them into a private static helper, settle(), that throws InterruptedException. Each test then calls it in the same place the loop used to sit.

I'm keeping the same count and sleep rather than switching to idleFor or an Await condition. The tests already rely on this real-time wait, and changing how long it lasts could make them flaky. This is a pure refactor. The assertion of 10 rows stays right after the wait, and the comment about the reload landing first moves onto the call. No other code needs to change.